In the overtime edit screen, and in the similar apply/leave/activity screens, picking a time without first picking a date still fills the start or end field. The result is a bad string with no date part, or a null one. The time field should only update once a date is known, so invalid datetimes are never shown or submitted.

The start and end time pickers in UpdataOverTimeActivity run in sequence. The OnTimeSetListener builds startTimeStr from date, or endTimeStr from endDate, by appending the hour, the zero-padded minute and ":00". For the end picker it then calls tv_end_time.setText. If the date dialog was cancelled, or the time dialog can somehow appear before date or endDate is set, the string comes out as something like " 9:05:00" or "null 9:05:00". That text is displayed and probably later parsed or submitted.

The least invasive fix is a guard at the top of each onTimeSet: if TextUtils.isEmpty on the relevant date, return and leave the field untouched. TextUtils.isEmpty covers both null and "". I'm not re-opening the date dialog or showing an error here, so the flow stays as it is. The same pattern goes into every sibling screen's start and end listeners. I'm leaving the unpadded hour format alone in this class. A test should check that cancelling the date step leaves startTimeStr, endTimeStr and tv_end_time unchanged, and that a normal selection still sets them.